When the look and feel is set or switched, the tree table falls back to the plain table UI delegate. It loses its tree-table painting and behaviour, so the table stops looking and acting like a tree. It should keep its own UI delegate across every UI refresh. Two smaller faults should also go. The label decoration in the cell renderer breaks when the table's client property holds some other kind of object. And decoding the internal string tables breaks on an empty entry.

TreeTable does not override updateUI today. So whenever Swing refreshes the component, for example from updateComponentTreeUI after a look-and-feel change, JTable's own updateUI installs the standard table UI. The tree-table delegate is then gone. I'll override updateUI to call super.updateUI() first, so the table's inherited defaults and renderers get refreshed as usual, and then to setUI(new TreeTableUI()). JTable calls updateUI from its constructor, before subclass fields exist. TreeTableUI probably needs a look to confirm it can be installed at that point without touching uninitialised state.

In decorateLabel, the renderer casts the client property straight to RowRenderInfo and then checks for null. Any other object stored under that key throws ClassCastException while painting. A pattern-matching instanceof covers both the null case and the wrong-type case, and it binds info in one step. The two string-decoding loops are do-while loops, so they index chars[0] even when a string is empty. Turning them into plain while loops with the same bound avoids that, and the result stays the same for non-empty strings. Tests should check three things. A TreeTable still reports a TreeTableUI after the look and feel is reset and updateComponentTreeUI runs. Rendering with a non-RowRenderInfo client property doesn't throw. A real match still decorates its row.